In the pressure smoothing panel (psiSmoothingPanel), using the controls before any data is loaded, or before a filter has produced a result, throws null pointer errors. This happens when plotting, computing, or correcting a bad minimum/maximum entry. For example, choosing "Filtered" with no earlier result, or typing non-numeric text into a limit field, crashes the handler. These actions should do nothing, or leave the field blank, until there is something to work with. A user should not be able to break the panel by clicking in the wrong order.

Several paths in psiSmoothingPanel assume that stData or stAvg already exists. The plot step tests stPlot[0].iRows without checking stPlot[0], so an empty slot throws. After the filter switch, the loop over stAvg.iRows fails when no filter produced a result, for example because no data was set. The compute routine takes its source from stData or stAvg depending on the Raw/Filtered choice. If that source is null it carries on and reads the start and end fields into a computation with no data. In the focus-lost handler for the limit fields, non-numeric input shows an error and then restores the field from stAvg.dMinimum or stAvg.dMaximum, which throws if nothing has been computed.

I want a local guard at each of these points rather than pre-filling stAvg with an empty structure. An empty placeholder would change what "no result yet" means across the panel and could put bogus zero limits into the fields. I add a null check on stPlot[0] next to the iRows test. Where stAvg or the chosen source is null, I return early. In the limit fields I write an empty string instead of a number. This matches what seisSmoothingPanel and psiControlPanel are getting, so the panels keep behaving the same way.

One case stays open. The comment says the plot title still dereferences stData when stAvg or stMag is present but stData is not, and that path still needs a look. Tests should cover four cases with no data loaded: plot, compute with Raw, compute with Filtered, and bad text in each limit field. None should throw, and the fields should come out blank.